The trend list's "more" share sheet puts extra entries beside the share channels: copy link, plus delete for the author's own post or report for everyone else. It sets them up through the old share bean fields, which no longer line up with the share dialog and its bean. The trend list should build these entries against the current bean, so the sheet shows them with the right icon and title.

In the trend list fragment, the more-button handler builds a list of ShareDialogBean entries. Id 1002 is copy link and always comes first. Then, if dt.uid matches UserSession.getUid(), id 1001 is delete, and otherwise id 1003 is report. Each entry sets its picture through icon and its label through text, and the list goes into the bundle under SHARE_DIALOG_OTHER_BEANS. The bean in com.britevan.mob.bean now holds id, iconRes and title and parcels only those. ShareDialog reads iconRes and title when it lays out the caller's entries, so the old field names no longer match.

The fix is a rename at each entry: icon becomes iconRes and text becomes title. The ids, the ownership branch, the strings and the bundle key stay as they are. I am not adding a constructor or other helper to the bean, because TrendPlayItemListener fills it field by field the same way. That class also switches to setOnShareItemClickListener. Whatever listener this fragment attaches to the dialog probably needs the same check. A test should show that the sheet lists copy link, then delete for the author and report for others, with the right icons, and that tapping an entry passes back its id.